When the defence screen opens while an arm or disarm command is still pending on the bike, the eventual result says only that something succeeded. The toast should name the action that finished, and the set and unset buttons should match the new defence state.

In this test the bike is armed elsewhere through SetSetdefenseRequst with "setPrevent", and only then does the screen open, so its polling begins with the operation still pending. The test today waits for any toast containing "成功". That shows the later polls follow up the same pending operation, but it proves nothing about which action the screen thinks completed. It also says nothing about the buttons. A screen that never started the command itself probably has no record of whether it was setting or unsetting, so it cannot build the action-specific message or flip its controls.

I want the screen to take the action from the pending operation it finds on the server. The test should then pin three things: the exact arming-success text, cws_set_img disabled, and cws_unset_img enabled. A loose substring match is not enough, because it would pass with the wrong message. The vibration-alert side has a similar case, a change still pending when a screen reopens. The alarm test helper probably needs to treat is_wait values as pending rather than as the device's real setting.